The class that decodes the parameters of the dhpublicnumber algorithm (OID 1.2.840.10046.2.1) is named DsaParameters. Its own doc comment says those parameters come in p, g, q order, not the DSA order p, q, g. The name is misleading and invites mixing it up with real DSA parameters. It should be renamed to say what it is, with every use updated.

In AlgorithmIdentifier, the branch for 1.2.840.10046.2.1 builds a DsaParameters on decode. On encode it checks parameterObject with instanceof DsaParameters before writing. The class comment says it holds Diffie-Hellman DomainParameters in RFC 3279 order p, g, q, which is not DSA's p, q, g. So the behaviour matches the comment, but the name says DSA. Anyone who adds a real DSA branch could reuse it and get the field order wrong.

I'll rename the class to DhDomainParameters rather than add a second class or change its fields. This only makes the name honest and leaves the decoding logic alone. Both branches in AlgorithmIdentifier, the decode construction and the encode instanceof check with its cast, need the new name. So does the cast in Asn1ReadTest. That test already round-trips DomainParameters built from 23, 5, 11 and checks that p is 23 and q is 11. It should keep pinning that ordering after the rename.